When the device reboots, the boot receiver reposts notes pinned to the tray. It spells out the notification channel id and the notification category as raw string literals. The same channel id is also used where NoteShowFragment posts and cancels tray notes. If the two copies ever drift apart, the rebooted tray notes would point at a channel that doesn't exist. The receiver should take both values from one shared definition, and behaviour should stay exactly as it is today.

In BootReceiverReminder, notes with getNoteintray()==1 are rebuilt on every run. They are posted as ongoing notifications under the note id, the same id NoteShowFragment uses. The builder is created with the literal "com.velbevex.notesapp.coolnote.ONE". That literal is given again in setChannelId, and the category is set to the bare string "reminder". So the channel id is typed in two places here and probably once more where the channel is registered. A typo or rename in one spot would break things silently: on newer Android versions a notification whose channel id doesn't match a registered channel isn't shown at all.

I'll point both channel-id uses at the constant on NoteShowFragment, since that fragment already owns the tray-note behaviour. Before relying on it, I still need to confirm the constant holds exactly the current literal and is visible from this receiver. For the category I'll use NotificationCompat.CATEGORY_REMINDER instead of the string. Its value is "reminder", so nothing changes at runtime. This fits the same cleanup going on elsewhere: the night-mode mask, the TextToSpeech queue and language codes, and the SDK version check are all swapping bare literals for named constants.

The only edge case that matters is a value mismatch. If the constant differed from the old literal, reposted tray notes would land on an unregistered channel after reboot. A test should build the pinned-note notification and assert two things. Its channel id should equal the id NoteShowFragment uses when it posts tray notes, and its category should still be "reminder".